In World, the field and accessors that hold the NPC template the player's current quest step leads to are called "selection" and "selected type". That reads like a UI target selection and misleads readers. Rename them so the quest meaning is clear, without changing behaviour.

Right now World keeps a static short, selectedType, that defaults to -1. loadSelection() reads Char.getInstance().quest, then resets it to -1. If the quest exists, its step is inside steps, and the entry at that step is a Short, it stores that value. getSelectedType() returns it. The Javadoc already says this is the quest NPC template, but the names suggest the player's selected target. That is easy to confuse with real selection logic elsewhere in World. I'll rename the field to questNpcType and the methods to loadQuestNpc and getQuestNpcType. Keeping the old names with a new comment would leave the confusion at every call site.

Behaviour must stay identical. The -1 default, the bounds check on quest.step and the instanceof Short test all stay as they are. Npc calls both methods before comparing pick with template.type, so it needs updating. I still need to search for any other callers, and perhaps the nearby comment there that says "selection". A test could pin that the getter returns -1 with no quest and returns the step's Short value otherwise.